The canvas classes keep their small-screen cutoff in a field called `one28` that actually holds 176. Nothing links that name to its value, so anyone reading a check like `width > one28` or `width > 128 && width <= one28` assumes a 128-pixel limit. MainCanvas and MainGameCanvas both compare screen widths against this field to decide on button width, back-button scaling, banner ads and help layout. The field should get a name that says what it means, so the small-screen layout logic can be read and safely adjusted. Behaviour must stay exactly the same.

In MainCanvas the field `one28` is set to 176, and every layout branch compares the screen width against it. At or below it, buttonWidth is forced to 120 and backButton is scaled to a height of 30. Above it, the top ad image is loaded, menu items are drawn centred, and drawHelp is used. The about screen has `width > 128 && width <= one28`, which reads as an empty range until you see that the field is 176. The code is right, but the name is misleading: it points to 128 while the value is 176.

I'll rename the field to `smallScreenWidth` and keep the value at 176. I'm not inlining the literal, because one shared name is easier to adjust than many 176s spread around. A static shared constant between the canvases would also work, but I'll keep each class's instance field as it is so the change stays a pure rename. MainGameCanvas has its own `one28`, also 176, and gets the same rename. Its `screenWidth == 128` check stays a plain literal, because that is a real 128-pixel case.

Every comparison has to keep its exact operator: `<=`, `>`, and in MainGameCanvas's showQuestion a strict `<`. Nothing may flip. Other confusing names in the text-wrapping helpers (`temp`, `ispaceChar`) and the CustomCanvasList fields get the same treatment. Those also need checking for unchanged logic, such as `xCord` actually holding a height-derived top offset. The tests should confirm identical layout at widths 128, 176, 177 and 240, and that the whole project compiles with no remaining references to the old names.